The last constructor argument of ProgramSlot, stored in a field, is called "position". In practice it identifies the program slot and has nothing to do with a screen or time position. Rename it so its meaning is clear, especially since the class also has a scaledPosition method.

ProgramSlot holds a channel, start and end times, a title, and a long named position that callers pass as the last constructor argument. The class also has scaledPosition(time, scale), which computes an actual layout position. Having a field named position next to it invites readers to think the two are related. The value is an identifier for the slot, so the field and the constructor parameter should both be called id.

This is a rename only. The parameter order and types stay the same, so callers that pass the value positionally keep compiling. Inside the class I still need to check any remaining uses of the position field, such as accessors, equals/hashCode or toString, and update them in the same change. Outside code cannot reach the private field directly, but any getter named after position needs a look. No behaviour changes, so existing tests of construction and scaledPosition should keep passing unchanged.